The home screen's ad code does not match the Google Mobile Ads SDK the app is built against. Its types and methods go by short names that are unclear, so the class does not build with the other screens. Other activities are being moved to the SDK's documented names, to the shared prefs helper and to the app-open manager's current method. The home screen should do the same, with no change in behaviour: one interstitial before a tool launches or on return from a tool, app-open ads paused while it shows, and the same native ad card.

The home activity does two ad jobs. loadInterstitialAd builds a request and loads an interstitial. The unit id comes from PelriRioPrefs under "KEY_AD_ID_ADMOB_INTERSTITIAL_HOME", with the string resource as the default. On failure it logs the message and sets the field to null, so showInterstitialAd returns false and tools open at once. On success it stores the ad and attaches a full-screen callback. On dismissal that callback launches any flagged tool, loads the next ad and turns app-open ads back on. loadNativeAd builds muted video options and native options, then loads an ad into showNativeAd. populateNativeAdView fills the headline, body, call-to-action and icon. At present every SDK type and call other than NativeAdView uses names like e_2, f_2, l, m, o, v, c0.a, b_2 and c_2, with methods a(), b(), c(), d(). None of these match the SDK's published API, so the class cannot build.

The fix is to use the documented name for each of these in place. That means AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, FullScreenContentCallback, AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, VideoOptions and NativeAdOptions builders, MobileAds.initialize, and interstitialAd.show(activity). I could wrap the SDK behind a small local layer, but nothing in this class needs that. The other activities already call the SDK directly, so matching them keeps the codebase consistent and the change mechanical.

The mapping has to be exact, because a wrong guess still compiles and quietly breaks the screen. In the native card, a() is the null-checked body, b() is the call-to-action, c() is the headline and d() is the icon. Its a() is the drawable, so the new calls are getBody, getCallToAction, getHeadline, getIcon().getDrawable(). Swapping two of them would put the wrong text on the button or hide the wrong view. The video builder's b(true) becomes setStartMuted(true), the same call the other activities use. The callback methods must keep their @Override annotations. That way a misnamed onAdDismissedFullScreenContent or onAdFailedToLoad fails the build, instead of becoming a dead method that never re-enables app-open ads or never clears the field.

Two calls into project code change with it. PelriRioPrefs is read through getString2, the form the gyroscope and counter activities use once they move off ConfigManager. I still need to confirm that the two-argument-plus-default signature there matches these call sites. The app-open manager's setAdsEnabled becomes setShowOnStart. I should check that setShowOnStart exists with a boolean parameter and that it really controls showing on resume. The false/true pairing between showInterstitialAd, onActivityResult (requestCode 101, RESULT_OK) and the dismissal callback has to stay as it is, or app-open ads could stay off for good.

Behaviour that stays as it is: the INVISIBLE-versus-GONE choice for missing assets, the per-tool pending flags cleared before launch, the reload right after dismissal, and the null check on the app-open manager. The failed-to-show override only calls super. It is probably worth a later look, since a failed show leaves the pending flags set and app-open ads disabled. Fixing that is a separate matter from the rename.

For tests, the class building at all is the first check. After that, a test on populateNativeAdView with a stubbed NativeAd should check that each asset lands in its own view. It should also check that a null body or call-to-action gives INVISIBLE and a null icon gives GONE. A second test should drive the interstitial callbacks. A load failure should make showInterstitialAd return false. Dismissal should trigger a new load and re-enable app-open ads through the manager.